On the page that lists the signs, the sign images should appear in their own colours, not recoloured to match the app theme. Each sign should have a colour that is its own, different from every other sign, and a sign should keep that same colour in every sign style. This makes signs easier to tell apart at a glance.

The letters page in `LettersAndGiphyTest` already scrolls to the end and checks that "b" is there, but nothing checks how the signs look. The fix has two parts. The screen must stop tinting the sign images, probably by removing a tint from the shared theme colour in the list item. The image resources behind `DataSign.stylesSign` must also give each sign a distinct colour that is the same across styles. I keep the images untinted instead of tinting each item from a colour table. That way the colour lives in the asset, and each style stays consistent without extra code.

For the test, I check the assets directly. For every style in `DataSign.stylesSign`, I open each sign's raw resource, decode it with `ImageIO`, and sample the pixel at (32, 32). The first style should yield 36 distinct colours, and the second style's list should equal the first. This only works if the images are bitmaps `ImageIO` can decode and are at least 33 pixels wide and tall, which I still need to confirm. Only the first two styles are compared. The same sample point assumes every image carries its colour at that spot.